The shared helper that builds labels of the form prefix plus integer plus separator plus suffix is moving out of BuilderAppendUtil into a different helper class. Callers such as the billing response logger and home shortcut keys need to resolve it from its new location. The aim is for the project to keep compiling and to produce the same labels.

Right now ResponseCallback builds the failure log text by calling BuilderAppendUtil.buildLabelWithInt with the failed attempt number, "Response [", "]: " and the joined non-blank code, operation and debug message. It then passes that text to logger.logMessage under the "FirebaseManager" tag. The helper is moving to ComposeHelpers5, so this call and the one in HomeShortcutKeys.shortcutKey have to point at the new class. The name ComposeHelpers5 is unclear, but it is the class that now holds the method.

I'm only swapping the class the call goes to. The arguments and their order stay as they are, so the label should come out the same, assuming the moved method keeps the same behavior. I still need to search for any remaining BuilderAppendUtil.buildLabelWithInt callers and check imports and packages. A test should pin down exact output strings, for example "home.shortcut.3.x"-style keys and the "Response [n]: …" log line.